The conversation map location picker fragment refers to its map and view-binding types through short, unclear names such as l_2, q and ButterKnife.a. These do not match the public Mapbox and ButterKnife APIs, so the fragment is hard to read and probably does not build against those libraries. It should use the libraries' real public names, and its behaviour should stay the same.

Right now the fragment keeps the map in a field typed l_2 and returns it from getMapboxMap(). It imports l_2 and q from the Mapbox maps package and binds views with ButterKnife.a(this, rootView). From how they are used, l_2 is the map object, q the map-ready callback and ButterKnife.a the bind call. I want them to be MapboxMap, OnMapReadyCallback and ButterKnife.bind. That way the code reads against the documented API and resolves when it compiles. The related files move the same way: MapStyleLoadedListener now takes a MapboxMap, and the presenter uses OnMapReadyCallback, Style and PropertyFactory. Keeping the field type, the getter and the listener constructor on the same type keeps them compatible.

I rename only and leave the logic alone. getMapboxMap() still returns null until the map-ready callback in onCreateView has run. The data binding still sits on the same rootView that ButterKnife bound. Other unclear names remain, such as y.c_2 on the listener and calls like style.a, so any leftover use of q in the fragment body still needs a check. A test should show that the fragment inflates, that the bound views are non-null after bind, and that getMapboxMap() is null before the map is ready and a MapboxMap after.